Several view models turn their flows into state through a base-class helper named toStateFlow. Some call it as an extension and others as a two-argument function. The name does not say that the state lives in the view model's scope or that it starts from a default value. We want one clearly named call form used the same way in every view model, with no change in behaviour.

In RequestedDialogViewModel, the message, title, positive-label and negative-label flows are each built from requestedType through a chain of mapping steps and then end in toStateFlow() with no argument. That produces the StateFlow the public getters return. Other view models use a mix of forms. Some call .toStateFlow(initial) as an extension, and some, such as PasswordResetViewModel and EmailLoginViewModel, call toStateFlow(flow, initial). I am probably giving BaseViewModel a chained stateInScopeOrDefault that is scoped to the view model and takes an optional initial value. Every call site then uses that single extension form. Keeping just the extension form keeps the reading order the same throughout: source, then mapping, then state.

In this file, each call simply changes to stateInScopeOrDefault() with no argument. The comment about declaring requestedType first still applies, because the initializers still run in source order. The no-argument default still needs a look to confirm it gives the same starting value the old helper gave for these String flows. A test should check that each StateFlow first holds that default and then holds the resolved string once requestedType is set. The other view models are edited at the same time so that nothing still calls the old helper.